Two small spots in MainActivity are written more verbosely than they need to be and should be tidied up with no change in behaviour. The speech-recognition availability check wraps a boolean comparison in a redundant ternary, and the update-check callback is handed a qualified MainActivity.this where plain this does the job. Cleaner code is easier to read and trips fewer lint warnings.

The speech check asks PackageManager.queryIntentActivities for activities that handle ACTION_RECOGNIZE_SPEECH and stores `(activities.size() > 0) ? true : false` in speechRecognitionAvailable. The comparison already yields a boolean, so the ternary adds nothing. I can assign `activities.size() > 0` directly and keep the same value whether the list is empty or not. I leave isEmpty() alone to keep the edit minimal and the meaning obvious.

In the update-check method, `new UpdateCheckCallback(MainActivity.this)` is built directly in the method body, not inside an anonymous class or lambda. So `this` already refers to the activity, and the qualifier is noise. The same method already passes `this` to AppDataHelper.getApi, so dropping the qualifier makes the two uses consistent. If that call ever moves into an inner class, the qualifier would need to return.

Nothing else has to change, and the RxJava scheduling stays as it is. No test is really needed beyond confirming that the code compiles and that speech availability still reports correctly with zero and with several resolving activities.